The method in LuaJavaBridge that detects a notch by querying android.util.FtFeature keeps its loaded class in a variable named HwNotchSizeUtil. That name belongs to a different vendor's helper, so readers may think the wrong API is being queried. The variable should be named for what it holds. Behaviour must stay the same.

This method loads android.util.FtFeature through the activity's class loader. It calls its static isFeatureSupport(int) with 0x00000020 and returns 1 when the answer is Boolean.TRUE. The local holding the Class is named HwNotchSizeUtil, probably left over from a nearby check that looks very similar. The mismatch makes the code misleading. Anyone comparing the vendor checks would think this one targets the wrong class. Renaming the local to FtFeature, at its three uses, fixes that. The loaded class name, the method name, the 0x00000020 argument and the ClassNotFoundException handling all stay as they are.

I am not extracting a shared reflection helper, even though the similar checks suggest one. This change is about readability, and a refactor would widen what needs review. Since the variable is method-local, nothing else refers to it. Behaviour does not change, so no new test is needed. An existing notch-detection test, if there is one, should still pass unchanged.